The shop-stall fire insurance screen shows wrong totals. When an existing order is opened, the form can be built before the price list arrives, so its shops get no price and the total is off. On a new order, deleting a shop and then adding another can make two shops share one price entry, so the total drops a shop or deleting one wipes another's price. A deleted shop's data also stays in the list that is validated and submitted. Totals and submitted shops should always match the shops on screen.

Two requests feed this screen. The order request stores its result in resultModel and immediately calls loadData with the number of stored shops. The price request fills priceMap and indexArray, and only for a new order (orderId <= 0) builds the blank form. The callbacks can arrive in either order. When the order arrives first, loadData runs while priceMap is still empty, so spbPriceMap.put stores whatever priceMap.get returns for the scheme, probably null. That shop's price is then wrong until the user changes the scheme. So for an existing order I want the form built only after both requests have been handled.

I'll record that the price request is done, and add a small helper that builds the order form only when that is true and resultModel is set. Both callbacks call it, so whichever lands second does the build, and neither order builds twice. If the price request fails, I still mark it done and call the helper. The user then sees the stored order without prices rather than an empty screen, and the toast already explains why. For a new order resultModel stays null, so the helper does nothing there. A failed price request on a new order still builds no blank form, the same as now. If the order request fails, resultModel stays null and nothing is built, as before.

The second problem is the key in spbPriceMap. It is the title built from count, the resource string plus getMessage(count). On delete, the remaining labels are renumbered, but the map keys keep their old names. How the add path chooses count needs a look, but it is probably based on how many shops exist. Then after a delete, a new shop can get the same title as an entry already in the map. Its put overwrites that shop's price, and a later delete of either one removes the shared entry. I could re-key the map during renumbering, but the changeScheme and deleteShop closures each hold their own key, so I would also have to update what every closure captured. A simpler fix is a key that never repeats: the title plus a running sequence number that loadData increments. The title stays in the key only to help with reading logs. The map's doc comment and the inline comments should say "key" instead of "name".

deleteShop removes the view, the price entry and the shopViewList item, but it leaves the bean in shops. checkInfo validates that list and the new order sends it, so a deleted shop can still fail validation or be submitted. I'll remove the bean too. I'll take it from shopView.getShopContentView() rather than the shared shopContentView field, because that field points at whichever content view was created last. Whether ShopsBean overrides equals needs a check. If it doesn't, remove matches by identity, which is the behaviour I want.

Nothing outside this file needs to change. The existing-order branch still hides the container and protocol view and makes adding or removing shops do nothing, and its changeScheme now uses the new key. The renumbering loop still writes "商铺档口" plus the Chinese numeral, and the total still comes from calculateSpbPrice over the map.

Tests should cover the following. With the order response before the price response, and the reverse, exactly one set of shop views is built and each price entry is non-null. A failed price request with an existing order still builds the order form. On a new order, adding three shops, deleting the first and adding one more leaves three distinct price entries, and the total equals the sum of their schemes. Deleting any shop leaves shops with the same size as shopViewList, and the deleted bean is gone from it.